Some names in the wear settings screens say nothing about what they hold. The goals edit screen keeps a string resource id in a variable called `goalString`. The settings base activity calls its header view `txtPlantName` and its preference-change key `s`. I want these renamed so they describe their contents, with no change in behaviour. That way the next person reading these screens isn't misled.

In `GoogleFitGoalsEditActivity.onCreate`, the intent extra `GOALS_PREF` picks a label resource through a switch. Steps, the three minute-based goals, calories, and distance each get one. Distance uses km only when the unit equals `DistanceUnit.KM.name()` exactly, and miles otherwise. The chosen value is an int `R.string` id passed to `textViewGoalsLabel.setText`, but it is named `goalString`, as if it held text. I'll rename it `goalLabelId`. That says both what it labels and that it is a resource id, which matters because `setText(int)` and `setText(CharSequence)` behave differently. I'm not touching the switch logic or the default. A null `prefKey` still throws on the switch, and that is outside this cleanup.

In `BaseSettingsWearableActivity`, `txtPlantName` is an odd name for a header title view. It becomes `headerTitleView`. The redundant `(TextView)` cast on `findViewById` can go, since the generic return type makes it unnecessary there, assuming the project's SDK level supports that. The listener's `s` parameter becomes `key`, which keeps the log line and the `TypeUtil.saveObject` call readable. These are local renames only, so nothing else should need updating. Existing behaviour is enough to verify it: the label id still matches each `GOALS_PREF`, the distance label still switches on the unit, and one entry per changed key still gets sent.